The likes list callback still goes through the fragment's old loading-dismiss method and refresh/list fields, which no longer match how other screens' callbacks handle loading and pull-down refresh. The aim is for the likes screen to use the same loading-dialog dismissal and clearly named refresh state as the other screens, with unchanged behaviour for users.

Right now the likes callback calls likeFragment.hideLoading() in both onSuccess and onError. On an "ok" status with a non-empty page it bumps offset by 10, and if refreshing is set it clears list and resets the flag. Then it appends the data and notifies the adapter. An empty page sets the overlay as the empty view. The comments callback and the new vote, bill and friend callbacks all call dismissLoadingDialog(), so this is probably a project-wide move to the shared loading dialog. I'm switching both paths here to dismissLoadingDialog() too.

On the fragment side I'm also renaming refreshing to refreshFromTop and list to likeList, because the field's job is to say "this page replaces the list after a pull-down". The fragment declarations and anywhere that sets the flag, probably the pull-down handler, need the same rename. I still need to check that this file compiles against them. Nothing else should change: the offset step of 10, the empty overlay text, and onRefreshComplete in onError all stay. A test should check that a refreshed first page replaces the old items and clears the flag, that later pages append, and that the loading dialog is dismissed on both success and error.